The address-edit tests still tap "China" as the first level of the region picker. The picker now starts at the province, so these tests no longer match what users see. They should pick the province, then the city, then the district, and still check the resulting region text and save behaviour.

Right now the address tests call pickRegion with "China" first, then province, city and district. The region picker probably no longer offers a country level and opens straight at provinces. If so, the first tap looks for "China", which is not there, and every later tap is one level off. The checks that follow still expect the region field to read "Guangdong Shenzhen Nanshan", which has no country in it. That fits a three-level picker. Save should stay disabled until a region is picked. The second case uses Beijing, Beijing, Haidian and expects the server's "five addresses at most" toast after Save.

I am changing the calls rather than making pickRegion skip a leading "China". Skipping it would hide the real path a user takes. I still need to check whether any other caller of pickRegion passes a country. The tests should keep pinning down the exact region string, Save being off before a pick, and the server-limit toast after saving.